The shared default paywall config lives in a static field called just `a` on PaywallDefaults. Nobody reading the colour fallbacks or the bundled-config loader can tell what it holds. It should have a descriptive name, with behaviour left exactly as it is.

Right now `w1_2.s` reads the bundled paywall asset. If that succeeds, it stores the result in `PaywallDefaults.a` and in `ScreenConfigs.defaultPaywallConfig`, but only if each one is still null. `BackgroundColor.getBgColor1` and `BackgroundOverlay.getBackgroundOl1` then read `PaywallDefaults.a` to get fallback colours, and use "#000000" after that. The field's Javadoc already calls it the shared default config, so the only problem is the single-letter name. I'll rename it to `config`. I'm not merging it with `ScreenConfigs.defaultPaywallConfig`, because that would change who owns the value and how it gets initialised. This task is only about readability.

Every reference has to move with it: the loader, the Javadoc in the loader and in the class, and both Kotlin data classes. Anything else in the project that touches `PaywallDefaults.a` still needs a search. A field referenced by name through reflection or keep rules would also need checking. A test should check three things. The first read sets `config`. A later read doesn't overwrite it. The colour getters still fall back to "#000000" while it is null.